The shared loading-dialog binding names its views vaguely: "container", "frame", "animationView" and "titleView" say nothing about what each one holds. Because of this, the native-ad code in several activities is hard to read, and it is easy to pass the wrong FrameLayout. The fields should be renamed so each name states its role, and every caller should keep working.

I am renaming the fields in LottieLoadingBindingBase. The outer FrameLayout whose visibility is toggled becomes adHost, and the inner frame that receives the ad view becomes frameContent. The Lottie view and the text view become lottieAnimation and textLoading. This breaks every caller. In this activity's first-time-language dialog block, the code makes the container visible and passes frame into AdManager.displayNativeAd when AdManager.nativeAd is preloaded. Otherwise it passes frame and container into showShimmerNativeAd, and it hides container when there is no network. I am doing a straight rename with no change in behaviour. The same slots get the same views, so the host still goes to showShimmerNativeAd's last argument and the content frame still goes to the third. The nativeAd is still cleared after display.

NewScrapBook, PanoswipeResultActivity, GridResultActivity and the LottieLoadingBinding subclass's setTag call all need the same update. I also need to look for other users of animationView or titleView elsewhere. I am not adding a test for this, because a successful compile and the dialog still showing an ad or a shimmer are enough to confirm it.